Sorting cartoon pages by number breaks when a page file has no extension, for example "p10" instead of "p10.jpg". Such files should sort by the number left after the name, the same way files with an extension already do.

Right now compareByNumber takes each path's base name through FileUtils.getBaseName, strips `name`, and parses what is left, with non-numeric remainders counting as 0. That works for "p10.jpg". For a file name with no dot, FileUtils.getBaseName probably does not return the whole name. It may throw, or it may return something wrong, so extensionless pages either fail or get the wrong number. I still need to check exactly how it handles that case.

I don't want to change FileUtils, because other callers may depend on how it behaves today. Instead I'll add a small private helper inside the comparator. If the file name (from File.getName, so directory dots don't matter) has no '.', it returns the name unchanged. Otherwise it delegates to FileUtils.getBaseName as before. Names with a dot, including multi-dot or leading-dot names, still take the old path. A test should check that "dir/p2" sorts before "dir/p10" when neither has an extension, and that names with extensions order the same as before.